In the click handler of MessageAtAdapter, the intent that opens PostActivity for post and reply mentions is named `intent1`. That name says nothing about its purpose and reads like a copy of the neighbouring `intent`. Rename it so the branch is clearer. Navigation must behave exactly as it does now.

In the switch inside MessageAtAdapter's click handling, one case starts an activity with a variable named `intent`. The "帖子和回复" case (value 1) builds a second Intent for PostActivity, called `intent1`. It puts the item's from_id under "tid" and its reply_id under "reply_id", both as Strings, and then starts the activity. The numeric suffix is probably there only to avoid clashing with `intent` in the same switch scope. It hides what the intent is for.

I'm renaming it to `postIntent`. Wrapping the case in braces so I could reuse `intent` would also work, but it adds structure without explaining anything. This is a pure rename inside one case. The extras keys, the String conversion, the PostActivity target and the `break` all stay the same. The variable is local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and tapping a post/reply mention still opening PostActivity with the same extras.